The editor view code still has explicit type casts that the compiler already makes unnecessary. Examples are casting the owner tab to `TabEntity` before reading its tab group, and casting a popup factory's result to `EditorPopup?`. These redundant casts add noise and compiler warnings and hide what the types really guarantee. They should go, with behavior unchanged.

In `launchProjectRootActivator` the code casts `editorLayout.ownerTab()` to `TabEntity` inside the `let` before reading `tabGroup`. In `editorData`, the result of `popupEntity.factory?.invoke(popupEntity)` is cast to `EditorPopup?` inside `mapNotNull`. Both casts appear to be no-ops. `ownerTab()` probably already returns a `TabEntity?`, and the factory probably already produces an `EditorPopup`, so the compiler flags the casts as redundant. I am dropping them rather than retyping things, because the declared types already say the right thing. After this the `TabEntity` import is unused and has to go too. I still need to check that `ownerTab()` and the factory's return type really are that narrow. If either is wider, removing the cast breaks compilation, or the `tabGroup` lookup fails.

This is the same cleanup as elsewhere in the codebase: smart-cast reuse in the settings command builders, and dropping casts on `headerDescriptor.provider()` and `lazyQuerySettingsKey`. Behavior should be identical. The follower launch still depends on a non-null tab group, and null factories or null results are still filtered out by `mapNotNull`. No new test is needed beyond compiling cleanly. Existing coverage of popups and followers should keep passing.